StatusItem no longer matches its base class. PanelItem and its siblings now use onDispose and paintContent as their hooks, and the title font is exposed as fontBold. StatusItem still overrides the old names, so it no longer plugs in or compiles cleanly. It needs to follow the new naming so it keeps clearing its icon and drawing it.

StatusItem currently overrides onActiveChanged(boolean) and clears icon when the flag is true. Its paint(Graphics) calls the super method and then draws the icon at Metrics.doubleWidth, vertically centred. getTextStyle returns BoundsUtil.titleFont. PanelItem's hook is now onDispose, and SettingsScreen and TitledTextItem override onDispose and paintContent in the same way. The old overrides would therefore either miss the superclass hooks or fail to compile. I won't keep the old names as shims, because the methods are protected final and the callers dispatch through the new names, so a shim would simply never run.

The behaviour stays the same. Icon clearing stays gated on the flag, and the icon is still drawn after super.paintContent so it sits on top. SettingsScreen now uses BoundsUtil.fontBold for its title, so I'm pointing getTextStyle there as well. I still need to check that titleFont is really gone and not just renamed elsewhere. A test should confirm that disposing clears icon and that painting still renders the icon at the same position.